The application object cannot hand out its image loader or its default avatars in a plain JVM environment that lacks org.apache.http, such as local unit tests. Building the loader goes through Volley's stock request-queue factory, whose HTTP stack still depends on that library, so the class fails to load. The male and female default avatars are painted from shape drawables, which adds more platform rendering than they need. Both getters should work there. Avatars should be 120 × 120 bitmaps filled with a per-gender colour, and the loader should keep its disk cache and memory cache.

Today `getImageLoader()` in YYApplication builds an `AppImageLoader` from three things it puts together itself: `Volley.newRequestQueue(this)`, `ImagePool.getInstance(this)` and the display density. `Volley.newRequestQueue` picks `HurlStack`, and that stack still links against org.apache.http. On a JVM without that library, the first call to `getImageLoader()` fails while loading the class. The avatar getters call `drawableToBitmap`, which takes `R.drawable.man_default_head` or `woman_default_head`, sets bounds to 120 × 120 and draws it onto a Canvas. That depends on shape-drawable inflation and drawing, which a lightweight environment probably does not do well.

I could keep building the queue in YYApplication from a `DiskBasedCache` and a custom `Network`. But that puts Volley wiring in the application class. `AppImageLoader` already owns the ImagePool and the rounding logic, so it should also own its queue. The application then only passes a Context, and the Volley and ImagePool imports leave YYApplication, along with Canvas and Drawable. The loader side builds a queue with a disk cache under the cache directory and a `Network` based on HttpURLConnection, and starts the queue. It also makes the three-argument constructor private, so any other caller of it still needs a look.

For avatars, an `eraseColor` fill on a 120 × 120 ARGB_8888 bitmap keeps the size and lazy caching the same and needs no Canvas. The helper can be static because it only takes a colour. I read the colours with `getResources().getColor` from `R.color.default_head_male` and `default_head_female`, and I need to make sure those resources exist. A test should pin down three things. Both getters return a 120 × 120 bitmap whose pixels equal the matching colour. Repeated calls return the same instance. `getImageLoader()` can be built on the JVM and is cached after the first call.